The gallery content screen is full of bare magic numbers where Android framework constants belong. It compares SDK_INT against 8 and 9, passes the raw value 3 as intent flags on the attach-data intent, and compares a permission result against 0. A reader has to already know what those numbers mean, and a wrong value would be easy to miss in review. Each of these should be written with the framework's named constant so the intent is clear. Behaviour must stay exactly the same on every API level.

In this class, several checks use literal integers. The storage directory branch picks getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the path by hand. setAsWallpaper takes the chooser path when SDK_INT is at least 9 or WallpaperSupport.isChooserSupported() returns true. The ATTACH_DATA intent gets addFlags(3). The permission callback treats grantResults[0] == 0 as granted. All of these are correct, but only the code comment next to the first check hints at what the number stands for. A few lines later the chooser already uses Intent.FLAG_ACTIVITY_NEW_TASK by name, so the file is inconsistent with itself.

I will replace each literal with its named equivalent, keeping every comparison operator exactly as it is. The 8 becomes Build.VERSION_CODES.FROYO and the 9 becomes GINGERBREAD, both still with >=. The 3 becomes FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION, since those are 1 and 2. The 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they are inlined and the bytecode does not change. Referring to them on old devices therefore carries no runtime risk. I am deliberately not switching the flags to read-only, even though setting a wallpaper probably needs no write access. That would change behaviour, and this is meant to be a pure readability change.

The sibling gallery activity has the same patterns, including raw Toast durations and the 268435456 new-task flag, and should be cleaned up the same way. It needs a PackageManager import there. This file needs it too, unless it already has one, which I still need to check. There is no new logic to test. A build plus a quick check that wallpaper setting and the permission-grant path still behave as before is enough.